When an audio cache download fails with a specific error message, the error broadcast puts the message text in the FILE extra, so listeners cannot tell which file failed. The error broadcast should carry the message in its own extra and identify the failed file, so receivers can report or retry that file.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE, the service builds a broadcast with the AudioCache ERROR action and puts the message string under the FILE extra. That key is misleading: any receiver that reads FILE expecting a path or URI gets human-readable error text, and the identity of the failed file is lost. I'll put the message under the ERROR_MESSAGE extra and set FILE to fromUri, which is the source being cached. This keeps the action and category unchanged and only gives each extra one clear meaning. Reusing the existing extra names seems better than inventing new ones.

Receivers of the ERROR broadcast probably read FILE as the message today, so they need a look and must switch to ERROR_MESSAGE for the text. The generic-error branch in the else path should be checked for consistency. A test should send a failure intent with a message and assert that the broadcast has both extras set correctly.